Players who own the purchased package that should end full-screen ads still get interstitials: on the home screen a few seconds after resume, on Start, and on Next in decoration. Resumes also stack delayed ad triggers that fire after the activity pauses. Owners should see no full-screen ad.

Each onResume that isn't blocked by the lock check posts message 0 with a 5000 ms delay, and that message calls showDelay. onPause only clears Application.IS_SHOW_ADS. It leaves the pending message alone, so resumes can queue several triggers, and one can fire after we have left. In showDelay, once isFirstShow is false, MoPubViewFull.showad(0) runs without asking whether ads should show. HomeLayer.onStartClicked and DecorationLayer.next call showad(1) the same way.

I could skip posting the message in onResume for owners. But showDelay's other branch (againDoNewBalst and the base onStartSession) has to keep running, so I'll guard only the showad call with InAppBilling.isShowADs(). I'll add the same guard at the two layer call sites. onPause should also remove message 0 so nothing fires while paused. The shop test should mark the package owned, tap next, go back, start, pause and resume, wait past five seconds, and then assert that the interstitial instance is unchanged.